The JobB test base class stops its server after every test and starts it again on the same port before the next test. This churn makes the suite slower and more fragile. The server should stay up for a class's tests, with state still reset between them.

Right now the `closeServer` method, marked @After, calls `server.stop()` and sets a static `stopped` flag. `freshServerState` then sees that flag and calls `server.start(port())` again, wrapping any IOException in a RuntimeException. The comment gives the reason: requests still running when a test ends could be answered after the next test's reset and get a 401 that logs the screens out. The cost is a full stop and restart of the server on the fixed port from `baseUrl` for every test. That is probably slow, and it can fail if the port is not yet free when the server binds again.

I'll delete the @After hook, the `stopped` flag and the restart branch. The server is created once, when `server == null`, and the rest of `freshServerState` keeps resetting its state. `port()` stays in place and probably still serves the first start, which needs a look. The late-401 case the old comment describes can come back, so I still need to check how stray in-flight requests are handled elsewhere. A test should run two tests in a row in one class and show that the second sees freshly reset state with no logout caused by requests left over from the first.